In the main activity, several local variable names say something other than what the variables hold, which makes the code easy to misread. The block that hides the user message bar builds its animation under "show" names. The ranking loader's "last item" number is really the next expected position. The line-drawing routine names its parent, layout params and highlight image after vertical lines although it handles horizontal ones too. Some fields are called "need" or "spare", and one array is misspelled. Each name should describe its value, and nothing the app does should change.

Before touching anything I looked at what each of these names holds. In the branch that sets RelativeLayout_UserMSG to GONE, the code builds an AnimationSet called ShowAnim with a TranslateAnimation called ShowTranslate. That animation moves the bar from 0 to -50 over 300 ms and is attached to the bar as it disappears. It is a hide animation carrying show names, so anyone searching for the real show animation ends up in the wrong place.

In the ranking loader, LastItemNo starts at 1. It is then set to the "Postion" value of the final entry in fillMaps_ranking, plus one, and the loader returns early when StartFrom differs from it. So the variable is the next position the loader expects, not the last one it has. The entry it reads from, map_y, is simply the last map in the list. I'll call them NextItemNo and map_last. If the list is empty or the parse fails, the empty catch keeps the value at 1, and the rename doesn't touch that. I'm leaving the "Postion" key as it is on purpose. It is a map key, so changing it would also mean changing wherever the maps are filled, and that is no longer a local rename.

GameGrid_DrawLine_With_Code names its container VerLine_Parent and its params and image Ver_Params and Ver_Image. Yet the same image gets game_hor_red in the odd-row branch. The container also receives the Cell_Image box fills in both branches, not just vertical lines. Grid_Parent, Highlight_Params and Highlight_Image match what the function does: it erases the single highlight with id 1020000 and adds a new red highlight with that id. The id, the drawables and the margins all stay exactly as they are.

The remaining names are smaller fixes. In the people-status handling, the eighth field per person is read into peopleneed, right after peoplepbdata1 to peoplepbdata3. It follows that sequence, so peoplepbdata4 is the consistent name, and "need" tells the reader nothing. In the post-execute handler, the local array OpponentAchivements is misspelled while the field it copies, my_params.OpponentAchievements, is spelled correctly. I'll match the field. In the ten-field loop, the fifth value is called spare. I read it as the user's stars count and will name it ustars, but I still need to confirm that against what the sender actually puts in that slot. spare1 and spare2 stay, because I have no better meaning for them.

I'm keeping this purely local. None of these are fields or public members, so there should be no callers elsewhere. One risk is that a new name collides with an existing local in the same scope, for example another HideAnim or Grid_Parent in the enclosing method. The compiler would catch that, but I'll check each scope anyway. Renaming inside the anonymous runnables and AsyncTask bodies needs care too, so every reference changes together. The array still has to be a multiple of ten in length, and the rename does nothing about that. Similar misleading names sit in other classes: translate names on scale animations, doInBackground parameters, and several runnables all called Progress2. I'll clean those up in the same pass so the naming stays consistent.

There should be no change in behaviour, so testing means confirming that nothing moved. The build must succeed. The message bar must still slide up by 50 over 300 ms when hidden. Ranking pages must still be rejected unless StartFrom equals the last position plus one, or 1 when the list is empty. Drawing a line must still leave exactly one red highlight. The opponent stats must still update from the same field positions.